The channel-language check that callers across the app use lives on a settings class in com.draleren.expressnews.more.set. That class is being renamed to SharedSettings, and every caller must move to the new name so the code still builds. The Chinese-versus-English text each screen shows must not change.

In this edit-post screen, the title, image tag and image hint texts switch to Chinese when AppSettings.isChannelCh(this) returns true. The import and that one call site are the only places the class name appears in this file. The settings class is moving to the name SharedSettings, so the AppSettings reference will no longer resolve. Many other callers need the same two edits: popups, adapters, activities, a Kotlin adapter and an uploader. Others probably exist beyond the ones I know of, so I'll search the whole project for any remaining AppSettings import.

I'm doing a straight rename of the import and the call rather than adding a forwarding alias. An alias would keep two names alive for the same check. The method name and its Context argument stay the same, so behaviour should be identical, assuming isChannelCh on SharedSettings keeps its current semantics. The real check is that the project compiles with no lingering references. A quick test is to open this screen in each channel and confirm the title shows "编辑晒货" only in the Chinese one.